On a first start, before any RM3_*_0 device directory exists, the unit files under the units directory are deleted without being copied anywhere, so their counters are lost. Those files should stay where they are and be moved into the device directory on a later start, once that directory exists.

Right now moveUnitsDir copies each file in the units directory into whichever of the POS, ATM, ATS and CRS RM3_*_0 directories already exist. It then deletes the file unconditionally. The move runs before the constructor creates the device directory, so on a fresh root none of the four exist yet and every unit file is simply thrown away. I'll delete a file only when at least one of the four directories exists. I'm not creating the device directory early because that would mean reordering startup, which the comment shows is deliberate. With files left behind, the later unitDir.delete() should fail on a non-empty directory and leave the units intact. I'll also update both comments to say the units stay until a later start.

The test should pin down both starts. The first call to prepareBasisDirectories on a root holding only units/unit1.dat leaves its content untouched. After RM3_CRS_0 is created, a second call puts the same content there and the units directory is gone.